The course order dialog loses its curriculum ID when Android recreates it, for example on rotation or after the process is killed in the background. The reopened dialog has nothing to load and cannot place an order. The ID should survive recreation so the dialog keeps working.

At the moment `CourseOrderDialogFragment` gets `curriculumId` only through `setCurriculumId`, which the caller invokes after constructing the fragment. When the system recreates the fragment, it builds a fresh instance through the default constructor and never calls that setter. So `onActivityCreated` runs with a null `curriculumId`, shows the loading overlay, and probably issues a request with no ID or fails. The same problem exists in `ActivityOrderDialogFragment` with `commodityId`, and I'm fixing both the same way.

Moving the ID into fragment arguments would be the more idiomatic fix, but it means changing every caller that uses the setter. Instead I'll write the Long as a Serializable in `onSaveInstanceState` and read it back in `onActivityCreated`. I restore only when the field is still null, so an ID set through the setter is never overwritten. A saved null comes back as null, which matches the current behaviour. A test should rotate or recreate the dialog and check that the same ID is used for the reload.